The HTTP client session sometimes hangs or returns wrong data. If the server sends the status line and headers in more than one packet, only the first chunk is parsed and later headers are lost. If the connection fails, or an I/O error happens while reading, the caller waiting for a response can block forever because nothing useful reaches the response queue. The stored status also drops everything after the first reason word, so "404 Not Found" becomes "404 Not". Headers should be read fully within the existing size limit, every failure should deliver an error response, and the full reason phrase should be kept.

Right now `receive()` makes a single `inputStream.read` into an 8192-byte buffer and treats whatever comes back as the complete status line and headers. TCP gives no such promise. A server that flushes the status line before the headers, or whose headers span segments, leaves us parsing a fragment, so later headers go missing. The failure paths are worse. When the socket is null or closed, `receive()` calls `close()` and returns without queuing anything. On an `IOException` it calls `close()` and then falls through to `responseQueue.put`. Because `close()` interrupts this thread, that `put` throws instead of queuing. In both cases a caller blocked on the queue may never wake up.

For reading, I want to keep the 8192-byte limit as the total for all header reads and keep reading until the buffer holds a blank-line terminator (CRLF CRLF), the buffer fills, or a read returns zero or less. A small scan over the bytes read so far is enough for this. The loop only starts when the first read returned a positive count, so the existing behaviour for a first read of zero or less still applies and queues the default 200 OK. When the buffer fills without a terminator we stop and parse what we have, which matches the documented limit. I'm not switching to a line reader, because the rest of the method works on the raw byte buffer.

For the failure paths, I queue an `HTTP_INTERNAL_ERROR` response and return early. I use `offer` rather than `put` because the thread has just been interrupted by `close()`. The javadoc for `receive()` and the comment at the early exit need updating to say that an error response is now queued instead of the partial one.

For the status line, I take the rest of the tokenizer's input with `nextToken("")` and trim it, so the whole reason phrase is kept. When there is only a status code and no reason, I store the code alone, where before no "status" was stored at all. The javadoc example needs correcting to match.

There is one more race in connect. If the session is marked `mClosed` while `new Socket` is running, the fresh socket stays open. I check `mClosed` after creating it and close the socket right away. `receive()` then sees a closed socket and takes the new error path.

Tests should cover these cases:
- Headers split across several writes with a delay between them are all parsed.
- "HTTP/1.1 404 Not Found" gives a status of "404 Not Found", and a line with only a code gives just the code.
- A connection refused, and a stream that throws partway through, each yield an internal-error response instead of a hang.
- A response whose headers exceed 8192 bytes ends the loop and does not spin.